The question-progress adapter in the correction module uses single-letter names that do not match the easyrecyclerview adapter API. It imports a holder type called `a` and overrides a method `a(ViewGroup, int)`. These should line up with the library's real names so the code compiles cleanly and reads clearly.

Right now CorrectProgressQuestionAdapter extends RecyclerArrayAdapter, imports `com.jude.easyrecyclerview.adapter.a`, and overrides `a(ViewGroup parent, int viewType)` to inflate a row and return a CorrectProgressQuestionViewHolder. Both names are unclear. The @Override only holds if the base class declares a method with exactly that name, so I point the import at BaseViewHolder and rename the override to OnCreateViewHolder. That is the library's creation hook, including its odd capital O. The body keeps inflating with attachToRoot false and keeps ignoring viewType, since there is only one row kind.

The same rename has to happen in the student and list adapters. CorrectListAdapter also overrides `a(int)` for the view type and calls `h(position)`, and those become getViewType and getItem. I should search for any other references to `a` in the project. A build that compiles with the @Override annotations intact, plus a quick check that the question list still renders its rows, is enough.